When copying a bundled PDF out of the app's assets fails, the guide screen can crash while logging the error. The file streams also stay open, and the screen carries on as though the copy worked. A failed copy should be logged with its cause, leave no open files, and stop there.

The copy routine opens the asset named name plus ".pdf", writes it to a file on sdCard, then flushes and closes the output inside the try. The catch only calls Log.e with e.getMessage(). Many exceptions have a null message, and Android's Log refuses a null message, so the logging itself can throw. If anything fails before the close calls, the streams are never closed. After the catch, execution falls through to whatever follows, probably code that opens the half-written or missing PDF.

I will initialise in and out to null and close both in a finally block, each guarded and swallowing IOException, so cleanup runs on every path. Closing out a second time after a normal close is harmless. The log call will use a fixed message naming the file and pass the throwable itself, which keeps the stack trace and avoids the null message. I also return from the catch so nothing after it runs on a failed copy. IOException may need an import if the file doesn't already have one. A test should force assetManager.open to throw an exception with no message. It should check that nothing crashes, that the streams get closed, and that the code after the copy is skipped.